The status gallery preview screen declares a local File in each image-preview branch that is never used, because Picasso is handed a fresh File built from the same path. This triggers unused-variable warnings and confuses readers. The preview should behave exactly as before, just without the dead declarations.

In StatusGalleryPriview there are three branches: shareStatusHide true, shareStatusHide false, and from_status. Each one checks that the path is non-null and non-empty, then builds a local `file` from fileUriImage or filePath, sets textViewHeader to the image_preview string, and calls Picasso.get().load(new File(...)) with the same path. The local `file` is never read, so it is dead code. I could switch Picasso to load `file` instead, but dropping the declaration is the smaller change and leaves the load calls exactly as they are. Removing it changes no behaviour, because creating a File does not touch the disk.

Other files have the same kind of leftovers: the unused mAdView lookup in ActivitySetting and the unread imageHeight, imageWidth and imageType locals in GalleryStoryCaseActivity. It makes sense to clean those up in the same pass. No new test is really needed. What matters is that the project still compiles and each branch still shows the header text and loads the image.